The step screens built on the view-binding fragment base derive straight from the plain AndroidX fragment, not from the app's GiftLinkFragment. They miss its shared behaviour, and the Hilt-generated base for the step 4 screen does not line up with the class chain it expects.

Today BaseBindingFragment extends androidx Fragment directly. It holds the injected AppPerf and the ViewBinding, and picks Hilt's factory or the default one. Any step built on it skips GiftLinkFragment, so whatever that class sets up probably never runs for these screens. I will change only the superclass to GiftLinkFragment, which drops the now-unused Fragment import. The binding, perf and factory handling stay as they are. Keeping the binding logic in one class is simpler than copying it into GiftLinkFragment or into each step.

GiftLinkFragment needs a look. It must itself be a Fragment. It must not declare its own binding field, a final onAttach, or a perf that clashes with these members. Alongside this, the Hilt base for the step 4 screen needs a matching base name to extend. Its injector cast has to use Step4FragmentInjector. Its onAttach(Activity) should call super rather than set mCalled by hand. A test should attach Step4Fragment and check three things: it is a GiftLinkFragment, injection runs only once, and perf is set.